The data-binding implementation class for the course study details V2 screen has formatting noise. There is a double space before the class body's opening brace, trailing whitespace after the first argument to setIncludes, and empty placeholder comments ("// views", "// variables", "// listeners") that mark nothing. The file should be tidied so it reads cleanly and produces smaller whitespace-only diffs, with no change in behaviour.

ActivityCourseStudyDetailsV2BindingImpl extends ActivityCourseStudyDetailsV2Binding. Its static block sets up sIncludes with the pager_error include at index 0 and fills sViewsWithIds, for example fl_content at 7 and studyPlaySectionView at 8. The constructors map 9 bindings, clear the tag on llContent, set the root tag and call invalidateAll. None of that logic is wrong. The problems are cosmetic: two spaces before the opening brace of the class declaration, a trailing space after "setIncludes(0,", and three comment lines that label empty sections. Because these sections hold no fields or listeners, the comments say nothing useful.

I am only normalizing whitespace and deleting those empty comments. I am not reordering members or reformatting the multi-line constructor call, because a broader rewrite would make the cleanup harder to review and could hide a real change. The include index, layout ids, view-id mapping and the count of 9 stay exactly as they are. The other files in this cleanup probably get the same treatment, but each needs its own check that only whitespace and comments move. A new test is not really warranted. Compiling and opening the screen, with the included pager_error layout, bound views and initial invalidation behaving as before, is enough to confirm the change is behaviour-neutral.